The notice view holder on the item detail screen no longer finds its tags, placeholder and notice content views. The injector still looks them up by old numeric view ids that no longer match the current resource table. Those lookups must resolve again so the screen binds without throwing.

Right now the injector for ItemDetailActivity$NoticeViewHolder calls findRequiredView with the hard-coded integers 2131493209, 2131492951 and 2131493332 for mTags, mPlaceHolder and mNotice_content. The resource ids have been reassigned, so those numbers probably point at nothing, or at the wrong views, in the current layout. Because findRequiredView throws when a view is missing, binding likely fails. The current ids are 2131690567, 2131690218 and 2131690593. I am swapping those in and leaving the field assignments, casts and failure labels unchanged.

Referring to R.id constants would be better than literals, and some sibling injectors already do that. I am staying with literals here so this file matches the others that carry numeric ids, such as 2131493047, which becomes 2131690535 in the malls and cash holders. Every one of those files needs the same treatment. A test should inflate the notice layout, run inject, and check that all three fields come back non-null and have the right types.